Underlined and styled link text in the app, such as the FAQ action text in the device-switch dialog, is built with the `com.span.text.IconModel` helper. These view models should build that text with the Spanny library instead, so every screen uses one consistent span builder.

Right now DialogSwitchDeviceViewModel builds `faqText` as an IconModel, appends the `addDeviceFAQAction` text (or an empty string when it is null) with an UnderlineSpan, and exposes it through `getFaqText()`. The generated binding, DialogSwitchDeviceBindingImpl, holds that return value in a local variable typed as IconModel. So the import, the field's initializer and the getter's return type all have to become Spanny. The binding's local variable has to change in the same step, or it stops compiling.

Spanny offers `append(text, span)` with the same shape as the call already used here, so the underline behaviour and the empty-string fallback carry over as they are. Other places, such as the home product factory that calls `appendText`, need their call renamed. The coupon view model uses the single-argument constructor. The remaining files that reference IconModel still need a look. A test should check that a null action text gives an empty string, not a crash, and that a non-null text comes back with an UnderlineSpan over its whole length.